The completed-booking list has several faults. If the guest/angel flag holds anything other than 0 or 1, no row layout is inflated and the row can crash. When the sign-in time is missing or malformed, the end and begin times are also left at zero. Rows with no fee message crash while building the coloured text. Even when a message exists, the "收到的约球费：" label does not stay gray. The list should always render, parse whichever times it can, and colour the label gray, the amount red and the trailing "元" gray.

In getView the row layout is inflated only when isGuest_AngleBaby is 0 or 1. Any other value leaves convertView as whatever was passed in. For a fresh row that is null, and the findViewById calls that follow would throw. The comment says rows are filled fresh each time, so every row should get a layout. I am making the second branch a plain else so the angel layout is the fallback. An extra branch that logs or throws would still leave the row broken.

In the time parsing, signTime comes from relatedDate.getInfo().getSignTime() and is parsed first, inside the same try as endTime and beginTime. A ParseException there skips the other two, and they stay 0l even when they are valid. The sign time is probably the value most often blank. I am moving its parse to the end of the block so that end and begin are set first. This does not help if getInfo() returns null, which still needs a look.

The span builder has two problems. When msg is empty, which the switch probably produces for unhandled states, msg.length()-1 is -1. The first setSpan also needs msg to reach the end of the label, so an empty msg throws. I am returning the empty SpannableString early. Second, span_gray is set twice. Setting an already-attached span again only moves it, so the label loses its gray and only the final character keeps it. That last range needs its own ForegroundColorSpan instance. A non-empty msg still shorter than the label would also throw, so it is worth checking what the switch can produce.

Tests should cover three things. A row built with a flag value of 2 should not crash. An invalid sign time should still leave non-zero end and begin times. The span builder should return without error for an empty msg. For a normal message it should keep two gray spans and one red span over the expected ranges.